The main screen no longer builds against the current ad and base packages. It still imports AdHelper and BasePresenter from their old locations, and it uses the interstitial manager's old field and method names for the "show when ready" flag and the loading dialog. The gallery and camera permission prompts also go through a helper whose name is unclear, which makes the code hard to read and maintain. The screen should compile again and ask for permissions through the standard AndroidX call, with the same request codes, 1111 for storage and 2020 for the camera, and the same ad behaviour.

Right now MainActivity imports AdHelper from app.camera.core.base.ads.billing and BasePresenter from app.camera.core.mvp. When a gallery tap lacks storage permission, or a camera tap runs on M or later, it calls b.i.d.a_2.i with the activity, the permission array and a request code. When the interstitial is not ready, it sets manager.pendingShow, lazily creates manager.progressDialog as a ProgressDialogFragment, and calls display on it.

AdHelper now lives in app.ads.helper and BasePresenter in app.style.base, and the other activities are being moved to those paths too. So this file has to follow, or it stops compiling. The manager now exposes showOnClose, loadingDialog and tryShow in place of the old names, so I rename those three uses one for one. The retryCount and maxRetries reload check right after them stays as it is.

For the permission prompts I use ActivityCompat.requestPermissions rather than keeping the unclear helper. It is the standard AndroidX entry point, it reads plainly, and the new TryActivity already requests MainActivity.storagePermissions and cameraPermissions with ActivityCompat and the same codes, 1111 and 2020. The two screens should behave alike. I keep the existing Build.VERSION.SDK_INT >= M check on the camera path, so older devices still start CameraActivity directly with 5678. The request codes must stay unchanged, because the result handling keys on them. Since TryActivity reads storagePermissions and cameraPermissions from here, those arrays have to stay reachable from other classes.

Tests should cover four things. A gallery tap without storage permission should request storagePermissions with code 1111. A camera tap on M or later should request cameraPermissions with 2020. Below M, a camera tap should start CameraActivity with 5678. When the ad is not ready, showOnClose should be set and loadingDialog created once, then reused and shown on later taps, and the reload should trigger only once retryCount reaches maxRetries.